On the match2 screen, the web viewer's page-load progress does not show up as a bar. Each progress value is written into Label1's background colour as a number, so the label only flickers through odd colours while the page loads. The label should grow wider as the page loads, giving a visible loading bar. When progress reaches 100, it should still be hidden.

Right now Web_Viewer1$ProgressChanged sanitizes the incoming progress and compares it with PROGRESS_DONE using the YAIL "=" primitive. If they are equal, it hides Label1 and returns. Any other value goes through setAndCoerceProperty$Ex onto SYM_BACKGROUND_COLOR, coerced as a number, and then Label1 is made visible. A progress figure such as 40 is not a meaningful colour, so the user sees no sign of how far the load has got. That property target is the actual bug. The intended behaviour is for the label to act as a bar, with its width tracking progress.

The smallest fix is to keep the handler's structure and aim the same coerced-number write at SYM_WIDTH. Progress then becomes Label1's width in pixels. The completion branch stays as it is: it returns early, so the width is left at its last value and the label is simply hidden. A value that cannot be coerced still fails inside setAndCoerceProperty$Ex, as it does today. I also need to update the method's doc comment and the inline comment about the early return, because both mention BackgroundColor. SYM_WIDTH may not be declared in this class yet, so that needs a check.

A width of up to 100 pixels is a narrow bar. Scaling it to the screen width is possible, but it is more than this fix calls for. A test should check three things: an intermediate value like 50 sets Label1.Width to 50 and shows the label; 100 hides the label and leaves the width alone; and the background colour is no longer touched.